The payment-flow dispatcher that runs token validation and builds payment info no longer matches the domain bean layer. It still refers to the old base auth result type. It also calls the password flag and the amount, balance, fee and card-copy helpers as Java member methods, and the beans no longer expose them that way. The dispatcher should compile against the current beans again. Token validation, the pay-password setup branch, own-paycode handling, payment info assembly and auth failure handling must behave exactly as they do now.

Today the dispatcher types everything in the auth path as BaseAuthResultBean. That covers the operationFailure lambda's result type, the resultBean local that is filled either by the own-paycode auth-items fetch or by token validation, the parameter of attachAuthResult, and the return type of the static handleAuthFailure. After validation it calls isHasPassword() to decide whether to link an EmptyBizStream for SETUP_PAY_PASSWORD. In attachPaymentInfo it calls toAmountValue(), toBalance(), toBalanceValue() and toFeeAmount() directly on ValidateAndQueryInfoResultBean, and copyBeanByBalanceType(...) on each CardBean, to build the PaymentAccountBO and the mapped card list.

The bean layer now looks like Kotlin. The common auth result type is AuthResultBean. The boolean is probably a Kotlin property named hasPassword, and Kotlin only gives an "is" getter to properties whose names start with "is", so Java sees getHasPassword(). The conversion helpers are probably top-level extension functions in a ResponseBean.kt file. From Java these compile to static methods on ResponseBeanKt, with the receiver passed as the first argument. So every member-style call here has to become a static call that takes the bean explicitly.

I could instead add Java-friendly shims on the Kotlin side, such as @JvmName to keep isHasPassword, member wrappers around the extensions, or a class still named BaseAuthResultBean. That would add a second surface to maintain just to suit one caller. A Kotlin typealias would not help either, because Java cannot see typealiases. Changing the Java call sites keeps the beans idiomatic and makes the dependency on the helper file explicit through the import. It is also a mechanical change inside this one class: the types are renamed and each helper's receiver moves into the argument list.

A few things need care. attachAuthResult still branches with instanceof on ValidateAndQueryInfoResultBean, and probably on PaycodeAuthItemsResultBean, so both must still be subtypes of AuthResultBean or the dispatch quietly breaks. I should confirm that in the Kotlin hierarchy. If hasPassword is declared as a nullable Boolean, getHasPassword() returns a boxed value, and the negation would unbox it and could throw. I need to check that it is non-null. In the card mapping, item becomes the first argument of copyBeanByBalanceType, and resultBean's amount value is computed once per card, as it was before. The order of arguments to the PaymentAccountBO constructor has to stay exactly as it is now.

Since no other file changes along with this one, other Java callers of attachAuthResult or handleAuthFailure would have to compile against the new AuthResultBean signatures without edits. That still needs a look across the project. The getAmount(), getBindCards(), getPaymentModel() and getAvailBankCardType() accessors keep their names under Kotlin's property rules, so those calls stay as they are.

A test should pin down that a validation result without a password links the SETUP_PAY_PASSWORD stream and marks its head as an auth biz. It should also cover a result with a password, which links no such stream. For payment info it should check that the PaymentAccountBO carries the same amount value, balance, balance value, fee amount and card list as before. That includes the BALANCE flag coming from the payment model and the all-cards flag coming from AvailBankCardType.ALL. It should also check that handleAuthFailure still handles network and unknown failures and that the own-paycode path still goes through attachAuthResult correctly.